The location providers reach into Play services and permission handling through in-house shims and the unclearly named fields of the location classes, such as the result's location list and the request's priority and "wait for accurate location" setting. That makes the code hard to read and likely to break whenever the location library is updated. Both the fused and the platform location providers should use the documented public location and AndroidX APIs instead. Permission checks, request settings, the 10-second timeout and failure reporting must behave exactly as they do today.

Today `GmsLocationProvider` builds its callback from a `LocationUpdateCallback` in the `gms` package. It reads fixes through `result.g`, treating an empty list or a null first entry as a failure by posting `timeoutTask`. It configures the request by writing `request.g = 100` for high accuracy and `request.o = true`, and it reads `request.g` again for the log line. Permissions go through `ActivityLauncher.checkSelfPermission` and are compared with 0. `SdkLocationProvider` uses the same permission helper for its gps and non-gps branches.

The trouble is the reliance on single-letter fields and a project-local callback type. Nothing in those names tells a reader what they mean, so the comments have to carry the meaning. Any change in the library's internals would silently break the code. The library already has `LocationCallback`, `LocationResult.getLocations()`, `LocationRequest.setPriority`, `setWaitForAccurateLocation` and `getPriority`, and AndroidX has `ContextCompat.checkSelfPermission`. Using those says exactly what the fields were doing.

I could keep `ActivityLauncher` and `LocationUpdateCallback` and only hide the field access inside them. That would still leave another layer to maintain for no gain, so I'm switching callers straight to the public types. I'm keeping `FusedLocationClient` from `gms` because the constructor call and `requestLocationUpdates(request, callback, looper)` stay as they are. Its parameter type must accept a `LocationCallback` now, and that still needs a look, as does whether the two shims have other users before anything is deleted.

Behaviour has to stay the same. The fine-permission branch sets priority 100, which is PRIORITY_HIGH_ACCURACY, and sets wait-for-accurate. The coarse branch only sets wait-for-accurate and leaves the default priority, which it logs through `getPriority()`. Both post the timeout after 10000 ms. Comparing the permission result with 0 still means granted under `ContextCompat`. An empty location list or a null first fix still routes to `timeoutTask`, and the no-permission path still posts its failure instead of running it inline.

Tests should cover four cases. With fine permission, the request should carry priority 100 and the wait flag. With only coarse permission, it should keep the library's default priority and still set the wait flag. With neither permission, the failure should arrive after `start()` returns. On the callback side, an empty `LocationResult` should trigger the timeout path, and a non-empty one should deliver its first location. For `SdkLocationProvider`, gps should be gated on fine permission and other providers on coarse.